The team-holes sync request for team rounds is built against outdated field names. The team round entry's identifier and the list of teams in the sync params have been renamed, so the builder has to be updated to populate the current shape. Otherwise the code no longer compiles and team hole scores cannot be sent to the server.

Today the team branch of RoundSyncRequestBuilder maps each team that has holes into SyncTeamHolesParams.TeamRoundHoles. It passes the team's publicId as teamRoundPublicId and wraps the resulting list as the teams argument of SyncTeamHolesParams. Those parameter names no longer match the model. The entry's id field is now teamPublicId, and the list is now teamRounds. Elsewhere, RoundFormationsBuilder also reads teamRound?.teamPublicId, so the renaming is consistent across the module. The fix is a pure rename of the named arguments. The value passed stays team.publicId!!, and the control flow does not change: teams with no hole objects are still skipped, and an empty team list still returns null instead of an empty payload.

I won't add adapters or keep aliases, because named arguments against the updated constructors are simplest. I should still check that the serialized JSON keys are what the server expects now that the Kotlin property names differ. A test should pin down that the payload carries each team's publicId under the new field and that it returns null when no team has holes.